The risk point picker fragment preselects rows from a passed-in string of codes. Because that check runs on every loaded page, the same risk point can be added to the chosen list more than once, causing duplicates. Each preselected code should be chosen only once.

Right now, every time a page of data arrives, the loop walks the rows and adds any risk point whose getRPCode() is a substring of checkAreaChoosed to mChoosed. Nothing stops a second addition when the same code turns up again. That probably happens on a refresh or a reload of earlier pages, so mChoosed collects duplicates. The substring matching stays as it is; I'm only fixing the repetition.

I'll keep a list of codes already preselected, mPreselectedCodes, so each code triggers preselection at most once across pages. Before adding, I also check isChoosed(rp.getID()), so a row the user already picked doesn't get added twice. Tracking by code means that if the user deselects a preselected row, a later page load won't silently reselect it. A test should load the same page twice and expect one entry per matching code, and check that a deselected row stays deselected after more pages load.